The "My collection" screen test only checks that a favoured design and a favoured goods show up under their tabs. Nothing checks the reverse path, where a user removes a design from their collection from its row in the list. We want the test to cover that. Tapping the row's delete control and confirming should leave the designs list empty, and the backing collection data should really lose the item. Today this path could break without any test catching it.

The test already opens the collection activity and gets the designs fragment from `collection.fragments`. It waits until `designs.items` holds one entry and checks that its guid is "i2". Then it switches to the goods tab. The uncollect flow goes through a delete view inside the designs list and then a confirmation dialog, and none of that is exercised. A regression there, such as the dialog never calling the remove API or the adapter not refreshing, would pass silently.

I'll extend the same test rather than write a new one, because the setup that favours "i2" is already in place. After the guid assertion, I wait until `designs.listView.findViewById(R.id.delete)` is non-null, since the row is probably laid out asynchronously. Then I click it. I take the confirmation through `ShadowDialog.getLatestDialog()` and cast it to `android.app.AlertDialog`. That cast assumes the fragment uses the framework dialog and not the appcompat one, which I still need to check. I click `BUTTON_POSITIVE`, then wait for `designs.items` to become empty. That needs imports for AlertDialog, ShadowDialog and List.

Checking only the UI list isn't enough, because it could be cleared locally while the data stays collected. So I also ask `HomeDataApi2.getInstance().getFilteredSchemeList("inspirations", 1, 20, null, -1, -1, -1)` and assert that its data list has size 0. This assumes that call reads the same favourite store the fragment lists. The goods-tab steps stay as they are after this, and the class doc comment should mention the uncollect step too.